The TOC page no longer lines up with the classes it talks to. Its calls into the TOC view, the debug logger, the toolbar, the S Pen hover listener and the section preview use member names those classes probably no longer offer, so the page fails to build. The sibling tile container is being brought in line the same way. I want the page to build again and to behave as it did. That covers the edit state of new tiles, the connectivity messages, the overflow menu, and the hover preview with its animations and auto-dismiss.

Right now the page calls several things by names that probably no longer match their owners. It asks the TOC view `isEditing()` before putting a new `TileContainer` into the editing drag state. It logs connectivity changes through `FlipboardManager.instance.logDebug`. It registers the toolbar menu handler with `setMenuItemClickListener`. It overrides `onSPenHoverExit`. It drives the section preview with `animateIn`/`animateOut`, fills it with `setItems`, and checks `isPenHovering()` in the delayed dismiss runnable. The tile container is being moved to `isEditingOrDragging()`, `isContainerVisible` and `updateTileWithFlip` at the same moment. So the collaborators have settled on a new vocabulary, and this page is one of the callers still on the old one.

The fix is to rename each call and keep the logic as it is. For the edit check I use `tocView.isEditingOrDragging()`, matching what the tile container now does. That means a container created while a drag is running also starts in the editing state. This is probably intended, because a tile that shows up mid-drag should not look or act like a resting tile. For logging I use the `FlipboardManager.log2.debug` logger in all three places. That covers the network observer callback, the runnable posted to the main thread, and `updateNoInternetView`. The message text stays as it is.

The toolbar call should be the standard `setOnMenuItemClickListener`. The handler body stays unchanged, including the assumption that the context is a `TOCActivity`. The `toc_clear_cache` visibility lookup still depends on that item existing in one of the inflated menus. The hover callback needs to be `onHoverExit(View)`, so that it actually overrides the listener's method rather than standing beside it. Because it carries `@Override`, a name mismatch fails the build instead of silently dropping hover-exit handling. I leave the debug string "Enter TOCPage.onSPenHoverExit()" alone, since it is only log text.

On the section preview, the show and hide animations become `showGradients(300)` and `hideGradients(300)`. They run next to the existing scale and alpha animations with the same 300 ms duration, and the removal that follows is still posted 300 ms later. Content goes in through `updateContent(previewStories)`. The 1000 ms dismiss check reads the preview's `hovered` field instead of a method. That read happens when the runnable fires, not when it is posted, which is the behaviour we want. The null check on `latestSectionPreview` still guards it, in case the preview was hidden before the runnable runs.

I considered adding thin shims on the collaborators under the old names instead of changing the callers. I decided against it. The tile container is already moving to the new names, and keeping two names per concept would leave the vocabulary split. Other callers of the old names may still exist in the TOC code and elsewhere. I still need to look for those, because this page is probably not the last one.

For tests, the first bar is that the page builds. After that, I want to pin down a few behaviours. A tile container created while the TOC view is editing, or dragging, starts in `DynamicGridLayout.State.editing`. A connectivity change reaches `updateNoInternetView` on the main thread. Hovering a tile shows the preview, and the preview is hidden after 1000 ms unless `hovered` is set. A hover exit from a `TOCSectionPreview` hides it. The clear-cache menu item is visible only when `isChinaBuild` is true.